The MARC export enhancers take rich records and the loose MARC DTO. Export should work with plain records and produce strict MARC DTOs, so that callers no longer need rich records and the exported MARC follows a stricter model. ConditionalMarcRecordsEnhancer must keep conforming to the interface.

ConditionalMarcRecordsEnhancer implements MarcRecordsEnhancer. Its enhance method takes a list of IdentifiedValue of UUID to RecordMarcDto plus a list of RichRecord, and returns the same MARC type. The MarcRecordsEnhancer interface is moving to StrictRecordMarcDto and plain Record. So are the mappers (SimpleConverterRecordsToMarcRecordsMapper, EnhancingRecordsToMarcRecordsMapper) and the composite and files-adding enhancers. This class no longer overrides anything and will not compile until it matches. It probably only delegates to another enhancer chosen through a ContextualProvider, so I only need to change its types. I don't need an adapter between the old and new DTOs, because every participant is moving together.

I swap the imports and the generic types in the signature. Then I check that the body calls nothing RichRecord-specific, since that would need real rework. The delegate it picks must also implement the new interface. A test should pin down two things: when the condition holds, the enhancer passes strict DTOs through to the chosen delegate; when it doesn't, the original list comes back unchanged.